The chat room screen misbehaves over its lifetime. Chat messages can be handled more than once after the view is set up again. The input box can keep acting on taps from its disabled state after it is enabled. The app can crash when a message arrives after the fragment's view is gone. Each of these should stop happening.

The setup code makes a fresh TalkRoomReceiver, assigns it to mReceiver and registers it with an IntentFilter for "action_send_chatroom" and other actions. It never unregisters a receiver that is already stored. If this code runs again, for example when the view is recreated, the old receiver stays registered and each broadcast is handled twice. Before building the new one, I'll unregister any existing mReceiver. I should also check that teardown unregisters it and clears the field, so this doesn't unregister twice.

In the enabled branch the EditText gets a hint and isEnabled = true, but a click listener set by the other branch (probably to prompt login) stays attached. Setting it to null there fixes that. The receiver's callback calls requireView(), which throws once the view is destroyed. Using view?. with a safe call on the RecyclerView skips the scroll instead. Tests should cover these: a broadcast handled once after setup runs twice, no click side effect once the input is enabled, and a broadcast after the view is destroyed not crashing.